In the drag-to-reorder handler, the local variable holding the dragged item's original lsort is named `sour`. The name is cryptic and reads like "sour" rather than "source", and the interval comments repeat it. Maintainers want a clearer, self-describing name so the shifting logic is easier to follow. Behaviour must stay exactly the same.

When an item is dropped onto an unfinished target, the code copies the adapter's beans into `needUpdate`. It then shifts the lsort of everything between the two positions. If the dragged item came from a higher sort than `dest`, beans in [dest, sour) get incremented. If it came from a lower one, beans in (sour, dest] get decremented. Finally, when the two differ, a copy of the dragged bean with lsort set to `dest` is appended. Nothing here is broken. The problem is only readability: `sour` is an unclear abbreviation, and the comments describing the intervals use it too.

I'm renaming it to `fromSort`, which pairs with `dest` and says plainly that it is the starting lsort. I'm keeping `dest` as it is to limit the change. I update the bracketed interval comments so they match the new name. The comparisons, the `until` and `..` bounds and the `+ 1` offset stay exactly as they are. This is a pure rename inside one lambda, so no other code needs to change. Any existing test of reorder results should pass unchanged. If none exists, one worth adding would check that moving an item up and moving it down both produce contiguous lsort values.